The DetailView contract's respDetailsList describes its parameters as three comment levels plus isRefresh. Implementers actually use them as the next, previous and current entries plus a like flag. The names and docs should say what callers really pass, so implementers stop guessing.

Right now DetailView.respDetailsList takes details1, details2 and details3 plus isRefresh. The javadoc calls them comment details, reply details and third-level details, and the interface comment says all three comment levels arrive together with isRefresh. DiscoverDetailsActivity overrides the method with a different set of names again: disDetails, firstImgUrl, multiImgUrl and hasFile. So the contract, its comments and an implementer each describe the same arguments in a different way, and none of them is reliable.

I'll rename the parameters to next, prior and current, rename the boolean to isLike, and rewrite the interface comment and the @param tags to match. Types and order stay the same, so the signature is unchanged and callers still compile. I still need to check the presenter that calls this method to confirm it really passes arguments in next, prior, current order. DiscoverDetailsActivity's override should use the same names.